When no latest bookshelf recommendation video is found, the cached `sVideoInfo` is cleared on whatever thread the refresh runs on. The other branch updates it on the main thread. Clearing should happen on the UI thread too, so readers never race with a background write. The logout/reset path also calls the cache-save helper by a name that does not match the helper it should use.

In the refresh method, `getLatestVideo()` is checked. When it returns a video, the code updates the data on the main thread, as the comment just below says. When it returns null, `sVideoInfo = null` runs right away on the calling thread, which is probably a background thread. So one path writes `sVideoInfo` from the UI thread and the other writes it from a worker. UI code reading `sVideoInfo` could see a null appear mid-frame, or that null could interleave oddly with a pending main-thread assignment from an earlier refresh. I'll post the null assignment through `IreaderApplication.getInstance().runOnUiThread` so both paths write in the same place. I won't make the field volatile or synchronize it, because the UI thread is the real consumer and a posted write keeps ordering with other posted updates.

Separately, the reset callback calls `saveVideoToCache(null)`. The helper it should call is `saveVideoCache`, so I'll change the call to that name. I still need to check that `saveVideoCache` accepts null. A test should confirm that `sVideoInfo` becomes null only after the UI-thread runnable executes when no latest video exists.